In the ticket-creation and ticket-reply request code, the local variable that holds the request payload is named `jsonStr`. It is a `JSONObject`, not a string, and it is converted to a string only when the body is logged and sent. The name misleads anyone reading or editing these methods and makes the `toString()` calls look redundant. Rename the variable in both places so it says what it holds. The JSON sent to the server, the endpoints used, the headers, the logging and the error handling must all stay exactly as they are.

There are two request builders in this class: the create-ticket path, which reads from `createTicketParameter`, and the ticket-reply path, which reads from `ticketReplyParameter`. Each one makes a local `JSONObject` called `jsonStr` and puts the payload fields into it. In the create path these are the optional login fields `server_id`, `role_id` and `role_name`, then the app, device, locale and ticket fields, and an optional `files` array. In the reply path they are `ticket_id`, `content`, `language`, `nation_code` and an optional `files` array. Only after that is the object turned into a string, once for `JKCssLog.debug_e` and once for `RequestBody.create` with an `application/json` media type.

The problem is the name and nothing else. `jsonStr` says the variable is a string, but it is the object the fields go into. A reader who sees `jsonStr.toString()` could take the call to be a no-op and drop it, or could reach for string operations that don't exist on it. The object is the JSON body of the request, so `jsonBody` fits. It also matches the other local next to it in the create path, `requestBody`, and the `body` local in the reply path.

I'm renaming in place rather than restructuring. One option would be a shared helper that both methods use to build the `files` array, because the two loops over image files look almost the same. Another would be to keep the string form in its own variable so `toString()` runs once. Both would change more than the naming issue calls for and would make the rename harder to check. A plain rename leaves every `put` key, every value expression and every control-flow path alone. That includes `getTicketType() + ""` and `getTicketId() + ""`, which still produce JSON strings, and the non-null, size-greater-than-zero check on the image list.

I need to keep the existing difference in exception handling between the two methods untouched. In the create path the request is built and sent inside the `try`, so a `JSONException` stops anything from being sent. In the reply path the send happens after the `try`/`catch`, so an exception still sends whatever fields were already added. The comments above each `try` describe this, and they stay accurate after the rename. Whether the reply path should behave differently is a separate question, and this naming change is not the place to settle it. The URL choice in the create path, `hasLogin ? Action.CREATE_TICKET : Action.TICKET_LOGIN`, and the `Action.TICKET_REPLY` URL in the reply path also stay as they are.

Both variables are method-local, so the rename doesn't reach past these two methods, and no other file needs editing. I have to catch every use inside each method, including the `files` assignment deep in the image-file block and both `toString()` calls. If I miss one, the code won't compile, because the old name will no longer be declared. The other JSON locals in those blocks, `imageFiles` and `fileJson`, already have clear names, and I'll leave them alone.

A test should fix the wire format. With the same `createTicketParameter`, in both the logged-in and logged-out cases, and the same `ticketReplyParameter`, with and without image files, the serialized body should contain the same keys and values as before. `ticket_type` and `ticket_id` should still be JSON strings, and `files` should be absent when the image list is null or empty. A test should also check that the create path still picks its URL by login state.